The project-suit fragment no longer fits the shared libraries it depends on. The login helper, the fragment view-model lookup, the paging helper and the current-user holder have all changed their public surface. The sibling screens in the same module are being moved to the new calls, and this fragment still uses the old ones. It needs to build against the current APIs and keep its behaviour. Filter changes and city picks must still start a fresh search from page one. The smart-fit tip must still show on the same tab under the equivalent user condition.

Today the fragment gets its login helper through `IQzdLoginHelperProvider.LoginHelper.getInstance()` and calls `getFragmentViewModel(FilterViewModel::class.java)` with no owner. When it restarts a search it resets paging through `pagingDataHelper.setPageIndex(1)`. In `showTipView` it gates the tip on `TLSUserInfo.getInstance().companyAuthStatus`. The other screens being moved in this pass use `IQzdLoginHelperProvider.getLoginHelperProvider()` and an explicit-owner view-model lookup, and they read `CurrentIdHolder.getInstance().value`. So this fragment needs the same treatment to match them.

The lazy `loginHelper` moves to `getLoginHelperProvider()`, the same accessor the activities now use. Both view-model lookups pass `this` as owner: the observer in `initListener` and the publisher that sets `filterMutableData` after a city pick. They must resolve to the same `FilterViewModel` instance, or the filter redraw and the `postDoSearch` chain break silently. Using the fragment as owner for both keeps them paired. It probably also keeps the scope the implicit call had, though that is worth a check. The paging reset becomes `setCurrentPage(1)`. The comment there depends on page one forcing `refreshData` into its clearing branch, so I need to confirm the new setter has the same effect. For the tip, I switch to `value == 1`, in line with how `ProjectLibActivity` reads the holder. The mapping from `companyAuthStatus` to `value` is my assumption, though, and I should confirm what `value` means before relying on it.

A test should cover three things. First, setting `filterMutableData` from the city handler reaches the `filterData` observer and triggers a search. Second, a visible search resets to page one and clears the old list. Third, the tip appears only when `tabType == 1` and the holder's `value` is 1, and it hides after its delay.